In a level, once a question has been answered correctly with key A, pressing a second key such as B should have no effect: the phrase stays on screen, the score and bonus stay as earned, and no extra toast appears. The current test instead expects the phrase display to go blank, which does not match that behaviour.

The test sets `AnotherActivity_y_jsj11.messageId` to 1, clicks A, and checks that `tview1` shows `MainActivity360_xz.wordBanks[level.phraseIndex]`. It then clicks B and asserts that `da` reads "参考答案：A" and that `tview1` is an empty string. That last expectation treats the stray press as something that wipes the answer. What I want the test to say is that the press after a correct answer is ignored. Since I am only touching this test, the activity code probably behaves this way already, but that still needs a look.

Checking only that `tview1` is unchanged is weak, because the key handler could still rescore or toast without touching the text. So I record `ShadowToast.shownToastCount()` right before clicking B and check that it stays the same afterwards. I also check that `lastScore` is still 5 and `lastBonus` still 0, and that `tview1` still shows the same phrase. Together these show the second click does nothing.